The nearest-target goal (NearestTargetGoal3) still calls entity methods by names the renamed entity API no longer offers, so it does not build. It should compile again, and mobs should still pick the nearest valid candidate and adopt it as their target.

Right now the goal grows the mob's bounding box by followDistance horizontally and 4.0 vertically. It filters candidates with targetSelector combined with NOT_CREATIVE_PLAYER and sorts them with distanceSorter, so index 0 is the nearest and an empty list gives false. In start() it hands this.target to the mob and then calls super.start(). The two calls that break are getEntityBoundingBox and setAttackTarget. Other goals are moving to the new names in the same pass, such as getBoundingBox and getStepCount. I would rather follow the new names than add old-name aliases on the entity class, since aliases would leave two names for the same thing.

getBoundingBox is a straight rename. setSummoner is less clear from its name alone. Before relying on it, I need to confirm that it assigns the mob's attack target, because otherwise start() would quietly stop targeting anything. A test should pin three things down. The mob ends up targeting the nearest non-creative candidate. The search box keeps its 4-block vertical reach. An empty candidate list still returns false.